The Java click listeners in this package can reach the draw-dream dialog's read-agreement toggle and privacy-policy link by name, but not its cancel or confirm actions. The other dialogs in the package are getting a uniform set of static, named click entry points, and this dialog should match. Java code should be able to dismiss it, forward a confirm click to a supplied listener, toggle the agreement checkbox, and open the privacy policy, all through named statics. The dialog's own buttons must behave exactly as they do today.

Right now `DrawDreamDialog` wires `ivRead` to `onReadClick(this, it)` and `tvEnterPrivacyPolicy` to `onPrivacyPolicyClick(context, it)`. Both live in the companion as `@JvmStatic` functions. `onReadClick` flips `ivRead.isSelected`, copies the new state into `isReadAgreement`, and enables `tvConfirm` to match. `onPrivacyPolicyClick` calls `CommonUtils.startHtml` with the privacy-policy title and one of two URLs, picked by `VersionManager.isCnVersion()`. Cancel is a plain `dismiss()` lambda on `tvCancel`. Confirm has no static at all, so Java callers have nothing to call for those two actions.

I add `onCancelClick(dialog, v)`, which dismisses, and `onConfirmClick(listener, v)`, which only forwards to the listener. Confirm here needs no dialog argument because, as far as I can tell, the only gate on it is `tvConfirm.isEnabled`, which the read toggle drives. That is probably why it has no validation like the gender or photo-pager dialogs. I keep `onReadClick` and `onPrivacyPolicyClick` with the same signatures so existing Java callers still compile. I also put the companion behind a short doc comment, the same as the other dialogs.

For the dialog's own views, I write the toggle and privacy jump back as inline lambdas, including the toggle comment and the privacy-policy doc comment. That matches how the sibling dialogs wire their instance listeners. The cost is that each piece of logic now exists twice, so the two copies can drift. Tests should pin down that both paths agree. Toggling twice must leave `ivRead` unselected, `isReadAgreement` false and confirm disabled, whether it is done by the view click or by `onReadClick`. The privacy jump should pass the CN URL only when `isCnVersion()` is true. `onCancelClick` should dismiss. `onConfirmClick` should call the listener once with the same view. The Java listeners in the package that will call these entry points still need a look.